The toolbar setup in the family verification screen looks up the right-hand text button by a raw integer resource ID, and it casts views that are already typed as View. A hard-coded ID silently breaks when resource IDs are regenerated. Use the real resource name instead, and tidy up the redundant casts.

In initToolbar, toolbarText is found with findViewById<View>(2131362830) and then cast to TextView. That number is a compiled resource ID baked into the source. It only points at the right view as long as the generated R values happen to stay the same. Any layout or resource change can reassign it, and then the lookup returns null or a different view, which fails at runtime on the cast. The intended view is the right-hand text button, so I'll reference R.id.tvToolbarRightTextButton. I still need to confirm that this ID exists in the layout this screen inflates. The cast to TextView stays, because the generic parameter is View.

The lookups for llToolbarBackLeft, rcNext and rcAdd already use findViewById<View>, so casting the result back to View does nothing. I'll drop those casts. The ImageView casts stay, since they actually narrow the type. The same pattern shows up across other screens, such as a raw ID for the dialog's negative button and redundant casts elsewhere, so I'll clean those up together. A quick UI check should confirm that the right-hand text button still resolves and shows its text.